The result type that our remote data sources and repositories return for network-backed calls is named Resource2. The name says nothing about what it is, and it reads like a leftover second version of something else. Alarms, watch apps, Diana presets and Hybrid presets all use it, so the unclear name shows up across the data layer. We want this type to carry a descriptive name that says it is the result of a repository or remote operation. Its behaviour and its Success and Failure cases should stay exactly as they are.

Right now AlarmsRemoteDataSource declares upsertAlarms, deleteAlarms, deleteAlarm and getAlarms as returning Resource2 of some payload. Each one runs handleRequest and branches on SuccessResource or Failure. In upsertAlarms the Failure branch builds a new Failure from response.code, response.serverError and response.throwable, because the type parameter differs from the one the function returns. A comment there names Resource2 directly. The code works. The only problem is the name: Resource2 does not say what the type represents, and the "2" suggests an older Resource still exists somewhere.

I am renaming the type to RepoResult in com.solrerio and keeping SuccessResource and Failure unchanged. Renaming the subclasses as well would touch every when branch, and it is not needed to fix the unclear top-level name. I also considered a typealias, which would let the old name keep working. I am not using one, because a second name would leave the ambiguity in place. In this file the work is the import, the four return types, and the comment that explains why the Failure is rebuilt. That comment must say RepoResult so it stays accurate.

Everything else that imports com.solrerio.Resource2 has to move at the same time. That includes AlarmsRepository, WatchAppRemoteDataSource (which also has an explicit local type annotation), DianaPresetRepository, HybridPresetRepository, DianaPresetRemoteDataSource, and probably the declaration of handleRequest and the type itself. I still need to search for leftover references, including ones in KDoc and tests. A compile is the main check here. Existing tests should still show that Failure keeps its code, serverError and throwable when it is rebuilt, and that successful results come through unchanged.